The two network loaders in the business-tool data selection screen build their string requests with a bare integer for the HTTP method and bare numbers for the retry count and backoff multiplier. A reader has to know Volley's internals to see that the method is GET, and only a nearby comment explains the retry numbers. Both request sites should state the method and the retry settings through Volley's own named values. The 60-second timeout and the current timeout and retry behaviour should stay the same. The point is readability and consistency with the library, not a change in network behaviour.

Both request builders in BizToolSelData create a StringRequest with 0 as the method argument. Each gets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f backoff multiplier, and is then added to the shared queue. A comment above the first site explains the numbers: a 60 s timeout, one retry, and a multiplier of 1.0 that gives the retry 120 s. The second site has the same numbers and no comment. The trouble is that 0, 1 and 1.0f mean nothing unless you know Volley's conventions. The two sites can also drift apart if someone edits one and not the other.

For the method I'll use Request.Method.GET, which needs an import of com.android.volley.Request. For the retry arguments I'll use DefaultRetryPolicy's own default max-retries and default backoff-multiplier constants in both places. I'll keep the literal 60000 timeout, because that is a real per-screen choice and not a library default. I'm relying on Volley's GET constant being 0 and its defaults being one retry and a 1.0 multiplier, so behaviour should stay the same. I should confirm this against the Volley version the project builds with. If the defaults differ there, the existing comment about one retry and a 120 s second attempt would become wrong. In that case I'd keep the explicit numbers and name them locally instead. I'm leaving the listeners, the loading dialog handling and the charset override alone.

Nothing else in the class has to change for this. Other files in the project may still build requests with bare integers, and that needs a separate look. A test, probably an instrumented or Robolectric one, should capture the request added to the queue from each loader. It should assert that getMethod() is GET, that the initial timeout is 60000 ms and that the retry count is one. After one retry() call the timeout should be 120000 ms, which pins down what the comment promises.